The gallery activity refers to its own nested classes through the outer class name, as Gallery208294.PhotoIndexAdapter and Gallery208294.WallpaperChangeReceiver. Inside the class that prefix adds only noise. The references should use the simple nested names, matching the same cleanup in the sibling gallery activity, and behaviour must stay exactly as it is.

Three places in Gallery208294 spell out the enclosing class when they use its own nested types. These are the adapter field's declared type, the initializer of wallpaperChangeReceiver, and the line that creates the adapter after the layout manager is set up. Within the enclosing class, Java resolves the simple names PhotoIndexAdapter and WallpaperChangeReceiver to the same nested types. Dropping the prefix changes nothing at runtime and only makes the code read more cleanly. Gallery208306 gets the same treatment for PhotoAdapter, so the two galleries end up in the same style.

The one risk is a name clash. If a top-level or imported class also named PhotoIndexAdapter or WallpaperChangeReceiver exists, the nested member still shadows it inside this class, so the meaning holds. Still, I should check the imports so nobody later misreads which type is meant. No new test is needed beyond compiling and confirming that the gallery still fills its RecyclerView and still registers the receiver as before.